The meter make screen used in meter reading does not compile in the current build. It imports the OCR camera screen from a module that is not part of the build yet. It points at a logging helper in the wrong package. It also no longer matches the DLMS media listener and converter APIs it uses. Separately, tapping a meter make crashes when the consumer record has no OCR flag. I want the fragment to build and the reading flow to pass through the make grid, so the end-to-end billing test can run. The OCR camera should still open once that module is added.

Today the fragment imports CustomCameraActivity from com.alroro.meterdigitocr and starts it with a class literal. That Kotlin OCR module is not in the build yet, so the import alone breaks compilation. I don't want to remove the OCR branch, and I don't want a stub activity. Starting the screen with setClassName and its fully qualified name keeps the behaviour for when the module arrives and drops the compile-time dependency. A short comment will say why. The other compile errors are plain mismatches. LogUtil probably lives under mAttendance now, not mUtil. IGXMediaListener.onError probably takes Exception rather than RuntimeException in the Gurux version we build against. GXDLMSConverter.updateOBISCodeInformation probably takes only the object collection, with no context. I will check those signatures against the library and the project before relying on them.

The runtime problem is in the make grid's click handler. It calls searchModel.getIsOcrAllowed().equalsIgnoreCase("1"). When the consumer record carries no OCR flag, that value is null and the tap throws. Reversing the comparison to "1".equalsIgnoreCase(...) treats a missing flag as "not allowed". The tap then falls through to the non-OCR path, which is the sensible default.

Some edge cases remain. model.getCurrentMeterStatus() is still dereferenced directly in the same condition. It is only evaluated when the OCR flag is "1", so a null status matters only on that path, and it still needs a look. If the OCR module is still absent, the by-name start will fail at runtime when it is reached. That path needs internet, an OCR flag of "1", status "MU" and a SIM. The surrounding catch handles only JSONException, so that failure would not be caught here. I also need to make sure the listener method keeps its @Override, so the compiler confirms the new signature really matches the interface.

The test should pin down the whole online reading flow through this screen. It starts as a reader and searches an account. It then picks status position 0 and make position 7 and supplies the photos. The reading screen should open, and the bill should show the totals the server computed. For this fragment, the test has no assertion of its own; the reading only has to move past the make grid without crashing to reach the bill.